The view models in the goods-detail screens signal property changes by passing hard-coded integer ids to notifyChange. This applies to SelfGoodsWebDetailViewModel and its siblings for delivery, group buying, packages and sale activities. Those numbers only work while they happen to match the ids that data binding generates. Any new bindable property or layout variable can shift the generated ids. Bound views then stop refreshing or refresh the wrong field, and nothing reports the error. Every setter should notify with the id that belongs to its own property, so that bindings stay correct as the project grows.

Today each setter in SelfGoodsWebDetailViewModel stores its field and calls notifyChange with a literal. setLayoutVisibility passes 740, setSevenDaysReturnVisibility 1884, setDetailUrl 712, setServiceUrl 717, setDisclaimerVisibility 711, and so on. A comment near the callback handling says brId is the generated data binding property id. The class doc also says every bindable setter must notify correctly. The literals are copies of generated values taken at some point in time. Nothing ties them to the properties they are meant to name.

That is the root problem. The data binding compiler assigns ids in the generated BR class, and those ids can change whenever the set of @Bindable names or layout variables changes. A stale literal either matches no listener, so the view stays stale, or matches another property, so the wrong binding refreshes. The sibling classes already carry comments warning about exactly this. DeliveryViewModel notes that reusing another property's id leaves the binding stale. MoreGroupViewModel notes that the id must match the generated one. Comments cannot enforce it, though.

The fix is to reference the generated constants by name: BR.layoutVisibility, BR.sevenDaysReturnVisibility, BR.goodsParametersVisiblity, and the rest. To do that I import com.cyvirel.friendshipshop.BR. The compiler then checks each reference. A getter renamed without a matching @Bindable property becomes a build error instead of a silent runtime miss. I considered private named constants in each class holding the same numbers, but that only moves the drift elsewhere. Switching every setter to notifyChange() with no id would refresh all bindings on each set, which is wasteful and hides which property changed. Per-property BR fields are what the binding library intends.

Some names need care. The constant must match the bean name derived from the @Bindable getter. goodsParametersVisiblity and noReturnMomeyVisibility keep their misspellings, because their getters are presumably spelled that way and the generated fields follow them. I should not correct the spelling here. isAfterSale needs a look: for a boolean getter, data binding derives the name from the getter. The getter for setIsAfterSale is not visible to me, so I should confirm that BR.isAfterSale exists and is what the layout binds. getNosevenDaysReturnVisibility uses a lowercase s after "No", so I should check the generated field name for it before relying on BR.nosevenDaysReturnVisibility. The same applies to afterClickable and to the other names whose getters I have not read. Shared names such as layoutVisibility and deliveryVisibility map to a single BR field across classes. That is correct, because BR ids are keyed by property name rather than by class.

The same replacement has to happen across the related view models as well. These include PackageGoodsViewModel, MoreGroupViewModel, DetailsGoGroupViewModel, DeliveryViewModel and SelfGoodsDetailSaleActivityViewModel, plus any others still passing literals. Each needs the BR import. Any leftover literal would keep the original hazard alive. Comments that describe "fixed" ids should probably be reworded, since they will no longer describe fixed numbers.

For testing, a unit test can register an OnPropertyChangedCallback on SelfGoodsWebDetailViewModel. It would call each setter and assert that the reported propertyId equals the matching BR constant. The test should also assert that no setter reports an id belonging to another property. An instrumented check that a bound view updates after setDetailUrl or setLayoutVisibility would confirm the end-to-end behaviour. A build that compiles cleanly already proves that every referenced BR name exists.